The order adapters still use the old shared helpers from `com.cy.common.utils`, namely `ConvertUtil` for dp-to-pixel conversion and `ViewUtil` for margins. Other adapters have already moved to the app's own `app.util` helpers. The placing-order adapter should use those helpers as well, so the codebase has one set of conversion and layout utilities. Its spacing and its last-row margin must not change.

`PlaceOrderAdapter` does two things with the old helpers. When it is constructed, it turns 10 dp and 14 dp into pixels with `ConvertUtil.dipToPx` and stores them as `dip10` and `dip14`. When it binds the last row, it calls `ViewUtil.setViewMargin` on `tv_tab2`, passing 3 and `dip14`. The change is a straight swap: `CommonUtils.dpToPx` for the conversion and `ViewUtils.setViewMargin` for the margin. `NumberUtil` stays on `com.cy.common.utils`, which matches how the sibling adapters are moving back to it for formatting.

I swap calls one for one and do not restructure. The margin still applies only when `position == mList.size() - 1`, and the bottom block is still hidden with GONE on other rows. Recycled views therefore behave as before.

The main risk is that the new helpers may not behave like the old ones. I still need to confirm that `CommonUtils.dpToPx` rounds the same way as `dipToPx`. I also need to confirm that `ViewUtils.setViewMargin` reads the same side index, 3 (probably the bottom), and sets it the same way.

The same import swap is needed in the other adapters, including `OrderDetialAdapter` (which also moves `LogUtil.e` to `Logger.logError`), `BuyCardOrderDetialAdapter`, `RecentDynamicAdapter` and `SelectorCouponAdapter`.

A test should check two things on the last row: the computed pixel values and the margin applied to `tv_tab2`.